The app theme setup does not build. `ProvideAppTheme` provides values to composition locals under names that do not match where those locals are declared. It passes a `useDynamicColor` argument that `AppMaterialTheme` does not take. The dark-theme local's default comes from an unclear helper in an unrelated gestures package. I want the provider to compile and to feed colours, shapes, radii, padding, strokes, sizes and spacing into the locals that the theme accessors read. Code outside any provider should get a plain light-theme default.

Right now `ProvideAppTheme` refers to bare `LocalAppTokens`, `LocalShapes`, `LocalAppRadii`, `LocalAppPadding`, `LocalAppStrokes`, `LocalIconSize` and `LocalAppSpace`. The real locals are properties held inside objects: `LocalAppTokens.LocalAppTokens`, `AppShapes.LocalShapes`, `LocalDimens.LocalDimens`, `LocalLayout.LocalLayout`, `LocalStroke.LocalStroke`, `LocalSizes.LocalSizes` and `LocalSpacing.LocalSpacing`. So the provider names point at nothing, or at the wrong thing. The call to `AppMaterialTheme` passes `useDynamicColor`, but that function's flag is `shopUseCursiveFont`. `DarkThemeLocal` builds its default through `o0_2(1)` from a gestures import, and I can't say what that returns.

I'll write each provider key with its full path, holder and property, so every value goes to the local the accessors read. The shortest fix would be to rename the holders to match the current names. I won't, because `LocalDimens` holding `RadiusTokens` and `LocalLayout` holding `LayoutTokens` are already the names other code uses. Each holder also gets a `current` getter so the accessor file can read through it. The mapping needs care: `appRadii` goes to `LocalDimens`, `appPadding` to `LocalLayout`, `sizes` to `LocalSizes`, and `appSpace` to `LocalSpacing`. I'll pass `shopUseCursiveFont = false`, which keeps the normal text sizes per role. The dark-theme default becomes `{ false }`, so code outside a provider gets a light theme.

Other files need matching changes. The holder defaults should become plain constructors, and the `AppMaterialTheme` references still need a look. A test should compose content inside `ProvideAppTheme` and check that `shapes`, `padding`, `spacing` and `iconSize` return the provided objects. It should also check that `DarkThemeLocal` reads `false` with no provider, and that the typography stays on its normal per-role styles.